When an API response fails validation, the error is pushed through the same path as a successful result. Listeners receive the error object as if it were data, and success tracking probably counts it as a success because it is non-null. Errors should reach listeners through the task's own error channel, and only real data should go through the success path and its stats. Requests should use the authenticated connection. The comments on cancellation timing and on the "count" check should match what the code actually does.

Today `parseResult` runs `validateResponse`. When validation rejects a result, it hands the `TaskError` straight to `onPostExecute`. That method is the final success hook: it tracks any non-null data as a success and then runs `onDataLoaded`. So a rejected response is most likely logged as a success and passed to the listener as loaded data. The hierarchy seems to be moving to a split model: `onSuccess` for results and `setError` feeding an error callback. Sibling tasks such as `ApiTask2` and `DirectionsTask` now record failures with `setError` instead of calling the completion hook by hand. I want this class to do the same. I rename the override to `onSuccess` and record the validation error with `setError`, so it is delivered through `onError`.

`doInBackground` now probably receives an untyped value from `execute3`, so it needs a cast to `T`, as in the other `ActivityTask`. The connection should go through `openAuthenticatedConnection`. Cancellation is still checked after that call and before the body is read, so the comment should say the form has been sent at that point. The comment on `countError` is misleading. `hasKey` apparently means the key is absent or null, which is an unclear name, so the error comes back when "count" is missing. I only fix the comment, not the logic.

A test should feed a result that fails validation. It should check three things: `parseResult` returns null, the listener's error callback gets the `TaskError`, and nothing is tracked as a success. A valid result should still reach `onDataLoaded` and be tracked. A cancelled request should return null without raising an error. I still need to check the other subclasses that override the old hook name.